The comments above several tests begin with short codes such as "I1-I5, I7, I8" or "G7, H10". These codes mean nothing to anyone reading the tests. They should go, so each comment just says in plain words what the test checks.

In MineFragmentTest, the comment above showsTheSignedInUser opens with "I1-I5, I7, I8:", and the one above signedOutTheAvatarOpensTheLogin opens with "I1:". CommunityTabTest's Javadoc comments carry the same kind of prefix, from "G1, G2, G6" to "G4". These labels probably point to a checklist that no one can find from the code. A reader has to ignore them to get to the sentence that actually explains the test.

I am cutting only the prefix and its colon, then capitalising the first word of what remains, so "signed out" becomes "Signed out". I am not rewriting the descriptions, because they already say what each test covers. The two-line comment on showsTheSignedInUser keeps its second line as it is. Other test classes probably have the same prefixes and need the same cleanup for consistency. Since only comments change, test behaviour stays the same, and no new test is needed.